The purchase screen no longer agrees with the rest of the app. It reads and writes the app-wide purchase flags and discount timestamps under names that differ from the ones the products, report and program-weeks screens use. It also depends on our own insets and snackbar helper wrappers, which the other screens are dropping in favour of the standard AndroidX and Material APIs. The purchase screen should use the same shared state and standard APIs as its sibling screens. That way one set of flags and timestamps drives every screen, and the module builds again.

Right now `PurchaseActivity` records a purchase through its own set of static names on `App`: `anyPlanPurchased`, `allPlansPurchased`, `gainNoEquipmentPurchased`, `gainDumbbellPurchased`, `loseNoEquipmentPurchased` and `loseDumbbellPurchased`. For the discount countdown it reads `App.offerEndTime` and `App.offerHiddenUntil`. The sibling screens are settling on a single vocabulary for the same state. `ProductsActivity` and `ProgramWeeksListActivity` use `hasAnyPro`, `isProVersion`, `proGNe`, `proGWd`, `proLNe` and `proLWd` for the flags, and `discountEndTime` and `discountStartTime` for the offer window. If this activity keeps its old names, either it stops compiling or it ends up writing to fields that the access checks elsewhere never read. Either way the screens disagree.

The mapping follows the preference keys that sit next to each assignment, so I don't have to guess. "p-All" pairs with `isProVersion`. "p-G-NE" and "p-G-WD" pair with `proGNe` and `proGWd`. "p-L-NE" and "p-L-WD" pair with `proLNe` and `proLWd`. The catch-all flag becomes `hasAnyPro`. `ProductsActivity` writes exactly these pairs under the same keys, and `ProgramWeeksListActivity` checks `proGWd`, `proLNe`, `proLWd` and `proGNe`, each together with `isProVersion`. That cross-check tells me I'm renaming and not reassigning. The editor calls and the switch over the ids stay as they are. So does the redundant `hasAnyPro = true` at the end of the all branch. For the offer, `offerHiddenUntil` becomes `discountStartTime`, and the condition stays `> now && != -1`. The countdown is suppressed while the start time is still in the future. `ProductsActivity` uses the same test.

The second part is the helper layer. The activity registers insets through `InsetsHelper.setWindowInsetsListener` and also pulls an unused `WeakHashMap` out of `ViewTagHelper.tags`. I could keep the wrappers, but `ReportActivity` and `ProgramWeeksListActivity` already call `ViewCompat.setOnApplyWindowInsetsListener` directly with `insets.InsetsListener`. So I'll do the same here, and drop the dead local along with the `WeakHashMap` import. The `InsetsListener(18)` construction stays. Likewise, `MessageSnackbar.make` becomes Material's `Snackbar.make` with the same root layout, message and duration. `ReportActivity` makes the same switch.

One edge I need to check is `showSnackbar`. It reads `message2.view` directly to set the background colour. On Material's `Snackbar` that field may not be reachable from this package. If it isn't, the public `getView()` accessor is the way to get at it, and `ReportActivity` has the same pattern that needs the same look. The `RecyclerViewUtils` helper has also been renamed: `removeLast` is now `removeLastChars` here, and other callers now use `setLayoutManager` and `configure`. I'll switch the trailing-semicolon trim in the click handler to the new name. The guard that only trims when the last character is ';' keeps it from cutting into an id.

Besides this file, `App` itself has to expose the unified field names. Any remaining reader of the old names in the files I haven't touched needs a look, and so do callers of the old `RecyclerViewUtils` method names. The obsolete helper classes can only go once nothing else imports them.

As for tests, they should pin down that `applyPurchases` with `hasAll` set turns on `isProVersion`, all four per-plan flags and `hasAnyPro`, and writes the matching preference keys. With individual ids, only the matching plan flag plus `hasAnyPro` should be set, and unknown ids should be ignored. The countdown should show when `discountEndTime` is ahead of the clock and hide when it has passed. It should also hide when `discountStartTime` is in the future, but not when that value is -1. Finally, a selection string ending in ';' should lose exactly that one character before it is split into ids.